The class-detail material screen still reads the server response status and message through explicit getter calls on MaterialBeans. Now that the response model exposes these as properties, the screen should read them that way. The toast and empty view should behave exactly as before.

In the onSuccess callback I check the result. A null MaterialBeans leaves the layout untouched. Code 0 with empty data shows the empty view without clearing existing items. A non-zero code shows the server message in a toast if one exists, then calls showEmpty. The status and message are read with getCode() and getMessage(). Since MaterialBeans probably now exposes code and message as Kotlin properties, those explicit getter calls are probably either broken or flagged as non-idiomatic, so I switch to t.code and t.message.

The branching does not change. The null check on message still guards the toast, so a missing message skips the toast and goes straight to showEmpty. Other places that read these fields through getters probably need the same switch, and I still need to look for them. A test should pin down three cases: code 0 with empty data shows the empty view, a non-zero code with a message toasts and then shows empty, and a non-zero code with a null message shows empty without a toast.